The popup model classes don't compile because their Intrinsics imports point at packages that don't exist (kotlininternal, internal, jvm). The imports should resolve to Kotlin's real runtime class. The float comparisons in PopupProperties.equals must also keep the behaviour their comments promise: NaN equals NaN, and 0.0f differs from -0.0f. That keeps equals consistent with hashCode.

Each of these classes imports Intrinsics from a package that doesn't exist in the Kotlin runtime, so none of them build. The class lives in kotlin.jvm.internal, and one of the files already imports kotlin.jvm.internal.Lambda next to its broken import. Pointing every import at kotlin.jvm.internal.Intrinsics is the direct fix, and it also has to happen in the other affected files. There is a catch. Once the real class resolves, a call like Intrinsics.areEqual(Float.valueOf(a), Float.valueOf(b)) probably binds to a Float-specific overload rather than the Object one. I need to confirm the overload set, but I expect the Float variants compare by primitive value. That would make NaN unequal to itself and 0.0f equal to -0.0f, which contradicts the comments in equals and breaks consistency with a floatToIntBits-based hashCode.

I'd rather not rewrite the checks as Float.compare or raw bit comparisons. Casting the first argument to Object forces the areEqual(Object, Object) overload, which delegates to Float.equals and gives exactly the documented semantics. It also keeps the code's existing shape. I apply this to width, height, verticalPosition and cornerSize here, and to the alpha check in PopupMask, where two primitive floats otherwise make the call ambiguous between the Float overloads. Tests should confirm three things. Two instances with NaN in any of those fields compare equal. Instances differing only by 0.0f versus -0.0f do not compare equal. Equal instances produce equal hashCodes.